SchemeManager still refers to the old diagram document type and its subject accessor. The rest of the code now uses the renamed page document type and its description accessor, so this listener no longer matches and must be brought in line. Document-change handling should keep working as before.

Right now SchemeManager's change handler takes the DocumentItem from the event. If it is a DrawingDocument, it reads getSubject() as a name and strips the extension when the name contains a dot. The export classes (ExportFormat, ProjectExporter, ProjectExporter2) are moving to PageDocument, and the title-style text that came from getSubject() now comes from getDescription3(). So this class has to follow or it falls out of step with the rest of the code. The smallest fix is to switch the import, the instanceof check and the cast to PageDocument, and read the name through getDescription3(). The extension stripping stays as it is.

I am not changing the logic, only the type and accessor. I still need to check whether getDescription3() can return null. The later indexOf call would throw on null, and I am not sure getSubject() ever returned null either. A test should fire a document event carrying a PageDocument whose description has an extension and check that the extension is removed. It should also check that any other kind of DocumentItem is ignored.